In the hot-items list on the home screen, each banner's page-change handling piles up as rows scroll off and back on. Every time a recycled row is bound again, another listener is attached, so page-change work runs several times per swipe. The handling should run once per page change, however often the row is rebound.

In onBindViewHolder the adapter calls holder.mzBannerView.addPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every bind. ViewHolders get recycled, so the same HomeBannerViewDan gets bound many times and keeps each listener that was added to it. This is an add-style API, so nothing replaces the earlier ones. After a few scrolls, one page change fires all of them. I want exactly one listener per holder.

The simplest fix is a boolean field on the ViewHolder, guarding the add so it runs only on the first bind. Moving the listener to the ViewHolder constructor would also work, but the callback body might read bind-time state. The guard keeps the body unchanged. One edge case: if the listener captures hotItem or position from its first bind, it would hold stale data after rebinding. I still need to check the callback body, and if it does capture them, it should read the current item through the holder instead. A test should rebind one holder several times, then assert that a page change invokes the handling only once.